The profile-setup presenter is wired to a reactive layer whose types and scheduler helpers are unclear: imports come from packages like `reactive`, `threading`, `schedulers` and `composite`, and streams are chained with opaque calls such as `x5` and `J3`. Nobody can tell from the code which thread each request runs on or where its result is delivered. Since each setter shows a loading dialog, results have to come back on the main thread. This presenter should use the standard RxJava 1 and RxAndroid API, in line with the other presenters being moved, with clear threading.

Today `UserProfilePresenter` builds every request on types from the `reactive`, `threading`, `schedulers` and `composite` packages. The address lookup in `showProgress` and the device call in `setCropRect` each chain `x5(AndroidSchedulers.mainThread())` and then `J3(IoScheduler.io())`. Every account setter (`setHeightValue`, `setBirthday`, `setGender`, `setHeadPictureUrl`, `setLocation`, `setNickname`, `setWeight`) chains only `J3(IoScheduler.io())` before subscribing a `Subscriber`. The names `x5` and `J3` do not say which one picks the subscription thread and which one picks the delivery thread. So I can't confirm from this code where the callbacks run, and that is the real problem. These setters call `DialogUtils.showLoading(activity)` first, and their callbacks probably close that dialog or touch the view, so they need to be on the main thread.

I am switching the file to plain RxJava 1 and RxAndroid: `rx.Observer`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The presenters for change-phone, home and custom-panel are moving to the same packages, so a shared vocabulary is the point. For the two streams that pair an IO scheduler with the main thread, I am writing `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That puts the work on IO and the delivery on main, and anyone reading it can see that.

For the account setters I am not adding `subscribeOn` at all, only `observeOn(AndroidSchedulers.mainThread())`. The old chain put only an IO scheduler there and never mentioned the main thread. The new chain names the main thread for delivery and nothing for the work. I am assuming the account service already moves its own network or storage work off the main thread, but I still need to check each of those methods. If any of them does blocking work on the subscribing thread, dropping the IO scheduler would move that work onto the UI thread. In that case I would add `subscribeOn(Schedulers.io())` to that chain rather than keep the opaque call.

I am subscribing with `Observer` instead of `Subscriber`, because these callbacks only override `onCompleted`, `onError` and `onNext`. In RxJava 1, `subscribe(Observer)` still returns a `Subscription`, so each call's result is still assigned to a `Subscription` variable. Those are probably added to the presenter's composite for cleanup, and I need to check that the field and its clear or unsubscribe call now use the `CompositeSubscription` type. The change-phone presenter still uses `Subscriber` in one place, so picking `Observer` here is a local choice and not a project rule.

There are other pieces to confirm. `AddressDataManager.getContinents()`, `accountService`'s setters and `RouterWatchService.setUserInfoToDevice` must now return `rx.Observable`. If any of them still returns the old stream type, this file will not compile. The other files and services on the old types have to move together, including whatever defines `RouterWatchService` and the account service. I also need to check the edge case where the presenter is torn down while a request is still running. The subscription has to be unsubscribed so that a late `onNext` doesn't reach a destroyed activity or try to hide a dialog that is already gone.

A test should fix the threading contract. It can replace the IO and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks. Then, for `showProgress`, `setCropRect` and each setter, it checks that the result handling runs on the scheduler standing in for the main thread. A second check should confirm that unsubscribing the presenter's composite stops delivery to the view.